The response models in api.response do not agree on which helper they use for constructor null checks and for field comparison in equals. SalesByProductEntry and its neighbours call core.Checks, while the cancelled-by-product classes call an unclearly named Su.k_2. That makes the models harder to read, and it ties them to two separate helpers. SalesByProductEntry should use the same standard runtime helpers as the other response classes. Its behaviour must not change: itemName and itemNo are still rejected when null, and equality still compares the same fields in the same way.

Today the SalesByProductEntry constructor calls Checks.checkNotNull on itemName and itemNo. It does not check unitName, qty, amount or the two image URIs. equals compares itemId, then passes each reference field to Checks.areEqual: itemName, itemNo, unitName, qty, amount, itemImageUri and itemImageThumbUri. It ends by comparing printDetailGroup. The only thing I want to change is which helper class these calls go to. The same move is under way in OutletReturnByProductEntry, OutletReturnProductResponse and the CancelledByProduct classes.

I am keeping the method names one-to-one: checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. The cancelled classes use checkNotNullParameter, which builds its own "parameter specified as non-null" style message. I could use that here too, but the sibling Outlet classes in this same pass keep checkNotNull, and a matching name is the smallest change in behaviour. I still need to confirm that Checks.checkNotNull threw a NullPointerException with the bare name as its message, as Intrinsics.checkNotNull does. If it threw something else, callers or tests that match on the exception type would notice. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Checks.areEqual probably did the same, but I should check it, because unitName and the URIs can be null. BigDecimal fields still compare through equals, so 1.0 and 1.00 still differ. hashCode and toString keep using HashUtils, StringHelper and HashHelper, and I am not touching them.

A test should pin down several cases. Passing a null itemName or itemNo must throw a NullPointerException. A null unitName, qty or URI must still construct. Two entries with null URIs on both sides must be equal. Entries whose qty differs only in scale must stay unequal. Once every file has moved over, I need to look for any other remaining users of core.Checks before deciding whether to drop it.